The item for a subordinate's health report, LaporanKesehatanBawahanItem, binds through a generic, unrelated binding class, CardItemBaseBinding2. That class says nothing about which layout the row uses. The item should bind through the binding that belongs to its own layout, so the code is clear and the cast matches the row's real view.

Right now LaporanKesehatanBawahanItem.bind casts the incoming ViewDataBinding to CardItemBaseBinding2 and null-checks it. The name gives no hint of the health-report row. The same mismatch runs across other BindableItems: PegawaiItem, SimpleMenuItem, TipItem and HomeMenuItem each cast to an unrelated shared binding. I am moving each of them to a binding named after its own list_item layout. Here that means ListItemLaporanKesehatanBawahanBinding, which replaces the old import and the cast. I could keep the generic name and add a comment, but per-layout bindings make the cast say which layout is expected. If the layout and the binding ever drift apart, the mistake is found at the cast.

The setters called later in bind have to exist on the new class with the same names and types. I still need to check that. I also need to confirm that the layout resource this item returns generates that binding. A test should inflate the item's layout, call bind, and assert that no ClassCastException is thrown and that the bound fields are filled.